When a web app comes from the server with no usable title data (null, empty or unparseable urlExtra), the web view opens with a blank title bar. It should show the app's own name instead, as it already does when the title field is missing or empty.

Right now getTitle in IportalApp starts with an empty string and parses urlExtra as JSON. If the JSON lacks a "title" key or has an empty one, it falls back to appName. But if urlExtra is null, empty or not valid JSON, the constructor throws, the catch runs, and the method returns the empty string. So an app whose server data carries no extra info gets a blank header in the web screen. The fix is to make appName the starting value, so the exception path keeps it. The existing checks inside the try stay as they are. I also need to update the comment, which currently describes the empty-string behaviour as intended.

In ServicesJobsTest I'll add an end-to-end test. It logs in, opens 应用, searches for 课表 and fires the editor's search action, then taps 课表查询. The test should check that web_title_tv reads 课表查询. That probably relies on the test server data for that app having no title in urlExtra, which I still need to confirm.